The blog detail activity's helper listeners are hard to read. They use fully qualified names for types that are already imported, redundant qualified-this references, and throwaway variables. I want them cleaned up without any change in behaviour, so the font-size and share code is easier to maintain.

FontDialogClickListener implements android.view.View.OnClickListener in full, even though View is already imported. Its constructor passes FontDialogClickListener.this to FontSizeSelectListener. That reference sits directly in the class's own constructor, not inside an inner or anonymous class, so the qualifier does nothing. I will write View.OnClickListener and pass plain this. Both compile to the same thing, so the listener still gets the same owner, and the dialog selection still reaches owner.activity.

The sibling listeners have the same kind of clutter, and I am tidying them together. FontSizeSelectListener gets the short DialogInterface name and loses the font_pos copy of which. In ShareClickListener, the variable holding the extracted URL is misnamed as title, so I will rename it. There is also an if that reassigns text from getWeibosubtext, which is where text already came from, so it changes nothing. The empty-then-else image check reads better as a single positive condition. No test should need to change; the existing font-size and share flows should behave exactly as before.